The toolbar menu click handler for the overview, converter and settings screens is hard to read and maintain. It calls helpers and fields with unclear single-letter names instead of the standard AndroidX, RecyclerView, navigation and collection APIs. It also mixes in an unrelated branch that belongs to AppCompat's menu-item wrapping. I want this handler written against the real platform and library APIs, and the wrapper branch kept apart from the app's own menu actions. Every click must behave exactly as it does now, so future changes to these toolbar actions are safe and reviewable.

Right now ToolbarMenuHandler switches on `kind` over two stored objects, `first` and `second`. The overview branch checks calendar permission through `screen2.N()` and passes `screen2.M()` to `C1_2.d`. It then reads the first visible row with `O0()` on a `LinearLayoutManager`, taken from a `Q_2` layout manager. From there it gets the item's jdn from `((c_2) adapter.data).f`, or falls back to `currentJdn.g()`. Navigation runs through `a_2.e(screen2)` and `b(...)`. The converter branch uses `D_2`, `k_2`, `converter.i()`, `converter.o(...)` and the `j_2`/`i_2` collection helpers. The tile branch goes through `d_2.i(...)`. A two-argument constructor also sets `kind = 3` and stores a `q_2` wrapper, and the default branch forwards to the wrapped listener. None of these names says what it does, so the handler can't be checked by reading it.

The fix is to map each call to what it plainly is. `N()` and `M()` become `requireContext()` and `requireActivity()`. `O0()` is `findFirstVisibleItemPosition()`. The adapter's data is an `AsyncListDiffer`, so the list comes from `getCurrentList()`. `currentJdn.g()` is `getValue()`. Navigation becomes `NavHostFragment.findNavController(screen2).navigate(2131296325, bundle, null)`. In the converter, `i()` is `getActivity()` on a `Fragment`/`FragmentActivity` and `o(id)` is `getString(id)`. `j_2.d0` becomes `CollectionUtils.getOrNull`, `i_2.K` becomes `listOf`, `j_2.g0` becomes `joinToString` with the same arguments (including 30 and 62), and `j_2.Y` becomes `CollectionsKt.drop(..., 1)`. The second object of the overview branch is really the overview binding, so I cast to `OverviewBinding` and read `recyclerDay`. `DatePickerBinding` moves to its `databinding` package.

The tile request becomes a direct `requestAddTileService` call on the system service. It keeps the same `ComponentName`, label string and icon, and adds an explicit executor and a result consumer that ignores the result. The class name now comes from `PersianCalendarTileService.class.getName()`. I keep the null-to-empty guard anyway, since it costs nothing.

I could leave the kind-3 constructor in place and only rename its helpers. But that branch is AppCompat's own menu-item wrapper listener, which the library supplies itself. It has nothing to do with the app's screens. So I move it, unchanged, to a separate library-side ToolbarMenuHandler, and drop both the constructor and the forwarding default branch here. The default branch then just returns false. Any code that still builds this handler with the `(q_2, listener)` constructor has to be pointed at the library-side class. I still need to check where that happens. The new imports (`OverviewBinding`, `CollectionUtils`, `DispatchExecutor`, `IgnoreResultConsumer`) must exist and match the signatures I use. Other files in the overview package are being moved off the same unclear helpers too.

The edge cases must keep their current behaviour. Without calendar permission, `C1_2.d` gets the add-event launcher and nothing navigates. A non-linear or missing layout manager, a null position, a null adapter list or a null item all fall back to the view model's current jdn. A converter screen with no activity builds nothing. A missing first calendar type falls back to `CalendarType.SHAMSI`. Every branch still returns false, so clicks are reported as not consumed. The bare `converter.getString(2131886196)` call also stays, even though its result is unused.

A test should check several things. In the overview case, the bundle carries the visible item's jdn, with `start` and `end` set to -1 and `event_id` set to -1L, and the destination id stays the same. It should also check the fallback to `currentJdn` when no linear layout manager is present. For the converter, it should check that the shared text is the main date, the label and the remaining calendar types joined by `separator`, all combined with single spaces. Finally, it should check that an unknown kind returns false.